The playlist manager service no longer fits the reworked playlist classes or the new audio service. It still calls the loader and builder by their old method, field and state names, and it reads a playlist's current index directly although that index is now private. Worse, when a playlist is expanded, the manager hands the audio service the original source playlist rather than the expanded one, so playback never picks up the expansion. The manager should build against the current playlist API, keep its load, save, expand and cancel behaviour, and give the audio service the expanded playlist.

Today the manager drives three pieces of the playlist API. A loader reads a file with readFile, turns it into a playlist with createPlaylist, writes one with writeFile, and is cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED. A builder is stopped with cancelPlaylistBuilding, and during expansion it copies currentIndex, shuffle, repeat and position from the source playlist. Playlist now declares currentIndex as a private int, so reading sourcePlaylist.currentIndex cannot compile. The other calls use names that I expect the reworked loader and builder have replaced. I still need to check each one against those classes.

The behavioural problem is in the expansion branch. After setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment next to it says the service is meant to get the source before currentPlaylist is replaced. The new AudioService documents onPlaylistExpanded as handing it "the expanded playlist of the one it plays". Passing the source therefore gives it nothing new, and playback keeps the unexpanded list. I will pass the freshly built playlist and rewrite the comment to say that the service swaps it in when it is playing the source. How the service matches the two is its own concern, and it probably compares against the list it currently holds.

I am mapping the old calls one-for-one onto the new names rather than reshaping the flow. The loader becomes load, getPlaylist and save, its state becomes LoaderState.CANCELLED, and the builder's stop becomes cancel. The builder settings become getCurrentIndex(), shuffleMode and repeatMode, and position stays a plain field. I could instead add a cancel method on the loader rather than assign its state field. However, both cancellation paths already set the state directly, and the SAVING guard in onDestroy relies on touching only the state field. Keeping the assignment keeps that guard's meaning exact.

Several edge cases must keep their current behaviour. In onDestroy, the loader is still left alone while status is SAVING, because savePlaylist reuses the same loader field. In onDestroy, the builder is cancelled only when it is pending or running. The cancel branch still flips both objects before calling stopSelf. The load path still takes currentTimeMillis before reading, so reading time is not counted as age. The load path also still returns early when the loader ends up cancelled or failed. The inner null check on playlist after EXPANDED is redundant, but it is harmless and I will leave it.

A test should pin down four things. The audio service must receive the expanded playlist and not the source. The expanded playlist must carry over the source's current index, shuffle mode, repeat mode and position. Cancelling during a load must leave the loader in LoaderState.CANCELLED. Destroying the service while saving must not mark the loader cancelled. A save should still broadcast the saved filename, and a fresh load should still reach AudioService.onPlaylistLoaded.